Two settings screens misbehave on real devices. On the About page, tapping the store row on a phone with no app store installed should leave the page open instead of crashing or closing it. In the news-country chooser, a user whose SIM country is first in the list and who ticks it should have that country saved exactly once, giving "EG_all" for Egypt, not a duplicated or malformed value. Both need regression tests so they stay fixed.

The About page's store row probably fires an intent at the store app with no guard. On a device where nothing resolves that intent, startActivity throws and the page goes down. Robolectric models this once checkActivities(true) is set on the application shadow, because an unresolvable intent then throws as it would on a real phone. My test turns that on, builds AboutActivity, clicks R.id.google_play and asserts that the activity is not finishing. The fix belongs in the code behind that click, probably a catch or a resolve check with the store's web page as fallback. It should not live in the test.

In ChooseISOActivity the first row of rv_country appears to be the SIM country, read from TelephonyManager. When that row is checked, the code seems to write the country into "iso_control" along a second path as well, so the ISO gets added twice. I set the SIM country to "eg" through the TelephonyManager shadow, click cb_iso in the first row, and expect exactly "EG_all". Whatever check handles the SIM country should also cover the case where the user has picked it, so it is not added again.

The guide screen shares this country list and has the same risk, so I'm adding a companion test there for checking and then unchecking. It is worth looking at whether the two screens share the saving code. If they do, one fix covers both. These tests live in SettingsTest, so I need the TelephonyManager, RecyclerView and ChooseISOActivity imports.